Two bugs in the watch list. When a content item's broadcast array contains a null entry, that null gets copied into the filtered results instead of being skipped. Also, checking an item in the alphabetical list does not refresh the action bar's selection state. Both should behave correctly.

In the loop that builds orderedAndFilteredResults, the skip condition is `bc != null && bc.getEnd() <= now`. It only drops non-null broadcasts that have already ended. A null entry fails the first test, so it falls through to `content.copyWithBroadcast(bc)` with null, which is probably not what any consumer expects. The comment says ended broadcasts are dropped, and nulls should be dropped too. I'm inverting the guard to `bc == null || bc.getEnd() <= now` so nulls are skipped before getEnd is called. Non-null broadcasts keep the same filter: they are kept only when their end is after now. A test should feed an array with a null, an ended broadcast and a future broadcast, and expect only the future one back.

In the item click handler, the alphabetical branch calls `mListViewAdapterAlpha.toggleSelection(position)` but never calls updateActionBarSelection. The action bar therefore misses the new selection count. I'm adding that call right after the toggle. The other branch probably already refreshes the action bar, but I should check.